In the subsidy tab fragment, the request that fetches the earnings total has a vague numbered name, `request1`, while the list request beside it is called `listRequest`. Readers have to work out which call is which. The total request should get a name as clear as its neighbour's, with no change in behaviour.

The fragment builds two POST requests against the subsidy endpoints. The first goes to the total endpoint, parses into Tab1Total, carries the "userid" value read from SPUtil, and is dispatched through MyEarningsActivity.request with what code 0. The second is already named `listRequest`. The total request is called `request1`, which says nothing about its role and reads like a leftover counter. Renaming it to `totalRequest` pairs it with `listRequest` and makes the block self-describing.

This is a pure local rename inside one method. The URL, the parameter, the what code of 0, and the false/show flags all stay the same, so the response handling keyed on that code needs no change. The commission tab fragment follows the same pattern with its own `request1`, sent with what code 2. I'm renaming it the same way so the two fragments stay parallel. No test should be affected beyond a compile check. Existing behaviour of the total and list callbacks should remain identical.